The face-verification SDK class exposes its entry points twice: once under readable names and once under short, unclear aliases (y0, m1, l1, m2). Callers such as the OCR manager and the tests use the aliases. That makes the code hard to read and keeps two public names for every call. Only the readable names should remain, and every caller should use them.

In WbCloudFaceVerifySdk, y0 returns getInstance(), m1 delegates to initSdk, l1 to initAdvSdk, and m2 to startWbFaceVerifySdk. Each alias only forwards, so dropping them changes no behaviour. PbTXCustomerOcrManager uses y0().m2 after a successful login. It uses y0().l1 or y0().m1 depending on isAdv, which start sets from whether advAppId was present. Its comment also refers to l1 and m1 by those names. I will switch those calls to getInstance() with initAdvSdk, initSdk and startWbFaceVerifySdk, and reword the comment to match.

I could keep the aliases as deprecated wrappers, but they add nothing, and keeping them lets the unclear names spread. Removing them means every caller has to move. FaceCheckTest uses y0().m1 and y0().m2 in its login and check helpers and in the back-after-local-error test, so those need updating too. Any other callers in the project still need a look. The existing tests should keep passing. They cover login success and the outcome of the result listener, and they now go through the named methods.